After switching the BMI screen to lbs/ft and picking 154 lbs, reopening the weight picker does not show 154.00 lbs as selected. A whole number should come back exactly as the user picked it, so the picker shows what was chosen and not a neighbouring or invalid value.

The BMIEvent helper splits a stored unit value into a whole part and hundredths. It takes the whole part with toInt() and then rounds the leftover fraction times 100. Per the test comment, the weight is kept in kilograms and turned back into pounds for display. That round trip probably gives something a hair below 154, such as 153.99999. Then toInt() yields 153 and the rounded fraction becomes 100. The pair is (153, 100) instead of (154, 0), and 100 is not a valid hundredths index. The comment already promises rounding to hundredths, so I will round the whole value to hundredths once, up front, and take the whole part and index from that one integer by dividing and taking the remainder by 100. Then a carry from rounding moves into the whole part, and the index always stays between 0 and 99.

Values that already split cleanly, such as 72.35 to (72, 35) or 1.756 to (1, 76), give the same result as before. The guard for null or non-positive values is left alone. In BmiTest, after switching to lbs/ft, I pick 154 and 0 for weight. Then I reopen the weight dialog and assert that npFirst and npSecond read 154 and 0, and dismiss the dialog with onBackPressed() before the rest of the flow goes on.